The dialog pane sets its button panel's and icon panel's alignment with the bare literal 0.5f. That literal hides the intent and sits oddly beside the named AWT constants used elsewhere in the UI code. It should state the centring by name, and the layout must stay exactly as it is.

In ProEdDialogPane, panelButton gets setAlignmentX(0.5f). When an icon URL is present, panelIcon gets setAlignmentY(0.5f) before it is added to the WEST region. Both values mean "centre", but a reader has to know the float convention to see that. The same cleanup is going through the calendar classes, where "Dialog" and style numbers like 1 become Font.DIALOG and Font.BOLD.

Since the class extends JDialog, and so Component, it inherits CENTER_ALIGNMENT, which is defined as 0.5f. I can use that name directly without an import or qualifier. For the Y case I use CENTER_ALIGNMENT as well, because Component has no separate vertical-centre constant, and its value is also 0.5f. Behaviour does not change, so no new test is needed. An existing layout check, if there is one, should still pass. I should probably scan the rest of the file for other bare alignment floats.